The project service's slide navigation methods have vague names. In particular, `changeSlide` does not say that it selects a slide and then runs a callback, and `setSlideIndex` and `refresh`/`relayout`/`resize` are similarly unclear. Callers like the slide step runner should read clearly, with behaviour unchanged.

In `SlideStepRunner` I set `activeSlide` from `getInfoSlide()` and `currentSlide` from the slides list. I look up the index with `indexOfInfoSlide`. If the target slide isn't already active, I call `projectService.changeSlide(indexOfSlide, callback)`. Otherwise I run the callback directly via `runOnUiThread2`. The name `changeSlide` hides the fact that the callback fires once the target slide becomes active. That is why the comment has to explain it.

I'm renaming the service method to `selectSlideAndRun` rather than documenting the old name further, so the call site explains itself. I'll update the comment to the new name. The branch stays as it is: when the slide is already active, the callback still runs on the UI thread. The rest of the rename set changes with this. `setSlideIndex` becomes `setCurrentSlideIndex` in `SlideStepFinisher`. `resize` becomes `layoutSlide`, `relayout` becomes `rescalePuppets`, and `redraw` becomes `postSlideRefresh` in `LayoutReadyListener`. I still need to check every other caller of the old names. A test should confirm that the callback still runs exactly once, both when the slide changes and when it is already active.